The ad and consent code in ads.appopen logs through an in-house DebugLog/DebugLogHolder pair, while the rest of the stack is moving to standard libraries. Consent-form results, including a warning when the form reports an error and a note when ads cannot be requested, should go through Timber instead, so that logging is configured and filtered in one place.

Today ConsentFormHandler takes DebugLogHolder.logger when formError is non-null and calls DebugLog.logWarn with an empty argument array. It also calls DebugLog.log when the owner's consent manager says canRequestAds() is false. The formatted "%s: %s" string of error code and message is built and then thrown away, so nothing useful reaches the log either way. The rest of the package is being moved in the same pass: AppOpenAdManager goes to kotlinx coroutines and Kotlin Lazy, ConsentManager and the load and full-screen callbacks go to Timber. This file only needs its import swapped and the two calls mapped onto Timber.Forest. The warning becomes w and the plain log becomes d. I keep the empty message and args so the behaviour matches the other converted files. Folding the formatted error into the message would be a nicer fix, but it is separate from the migration.

The control flow must not move. The warning fires only when formError is present. The debug line fires only when canRequestAds() is false. initializeAds() still runs on every call, which the existing comment relies on through initRequested. A test should stub canRequestAds() both ways, pass with and without a FormError, and check that initializeAds is invoked each time while a planted Timber tree sees a warn or a debug entry only in the matching cases.